FutureDisposable depends on helpers scattered across several names. It takes its empty runnable from Callbacks and builds its toString text through CanvasUtils.wrapInto. Other classes use StringHelpers or StringBuilderUtils for the same kind of string building. The helpers should be consolidated so that each concern has one canonical home. FINISHED, DISPOSED and toString must behave exactly as before.

Today the FINISHED and DISPOSED sentinels are FutureTasks wrapping Callbacks.EMPTY_RUNNABLE with a null result. toString wraps the status string ("Waiting" in one branch) in brackets after the simple class name, using CanvasUtils.wrapInto. CanvasUtils is an unlikely place for a string helper, and other classes reach for StringHelpers or StringBuilderUtils for the same job. I'm pointing all of them at a single StringHelper class, with wrapInto, appendAll, appendAndFinish and concat. For the empty runnable I'm using RxJava's Functions.EMPTY_RUNNABLE directly instead of keeping a local alias. Writing it fully qualified avoids adding an import that could clash with other names.

Both sentinels only need to be distinct FutureTask instances whose task does nothing, so the swap shouldn't change behaviour. I still need to check that StringHelper.wrapInto has the same argument order and output as the old helper, and that every remaining caller of Callbacks and CanvasUtils gets migrated. A test should confirm that toString still produces the bracketed status after the class name and that FINISHED and DISPOSED stay distinct instances.